DocumentAdapter still uses the opaque fragment-library names: `v_2` as its activity type and `Fragment.v2` to attach arguments. These match the real `FragmentActivity` and `setArguments` APIs only by convention, which makes the adapter hard to read and maintain. It should use the documented AndroidX names, consistently with the other fragment-related classes.

The adapter's constructor takes a `v_2` and stores it in a `WeakReference`. When a filled form is opened, it builds a `FormViewerFragment`, hands it the bundle carrying `EXTRA_SAVE_TO_BACKEND` and `EXTRA_FILLED_FORM` through `v2`, and passes it to `navigationActivity.replaceFragment`. Those two names are the only unreadable fragment-API references in this part of the file. The other classes being cleaned up map `v_2` to `FragmentActivity` and `v2` to `setArguments`, so I switch the import, the constructor parameter and the call to match. Nothing else changes: the bundle contents, the weak reference and the `replaceFragment(fragment, true, false)` call stay as they are.

The same file still contains other odd names, such as `RecyclerView.e_2`, `c0_2` and the `G` override. I leave those alone because they belong to the RecyclerView layer and are outside this fragment-focused pass. Whoever constructs a `DocumentAdapter` probably already passes a `FragmentActivity`, but the call sites still need a look. A test should check that opening a form delivers both extras to `FormViewerFragment`'s arguments.